The CSJ draw ad adapter's SDK callback overrides use placeholder parameter names such as `l`, `l1`, `i` and `s`. In onProgressUpdate, onAdClicked, onAdShow, onRenderFail and the render method, a reader cannot tell what each argument means without checking the SDK interface. This matters most where values are logged or forwarded, since swapped or misread arguments are easy to miss. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same. The other CSJ adapters get the same cleanup, so the naming is consistent across them.

Today the draw adapter's overrides take their arguments under names like `l, l1`, `i`, `s` and `s, i`. In onRenderFail the code logs `s + " - " + i` and then calls `drawAdCallBack.get().onRenderFail(i, s)`. The forwarded order is reversed from the received order, which is correct but hard to confirm at a glance. In render, the String argument is stored into `mScenes` and later passed to `reportAdShow(mScenes)`, yet nothing at the parameter says it is a scene identifier. The problem is readability, not behaviour.

The fix is to rename each parameter to what it means. The progress pair becomes current and duration. The click and show int becomes type. The render failure pair becomes msg and code, so `onRenderFail(code, msg)` reads as plainly correct. The render String becomes scenes, which matches the `mScenes` field it feeds. I am keeping the renames to parameter names only. I am not changing signatures, field names, log text or call order. Java overrides match on types, not parameter names, so the SDK interfaces are unaffected and nothing else needs recompiling differently. I could also restructure the callbacks or add helper methods, but that would mix a behavioural risk into what should be a pure rename.

Every use inside each method body has to move with its parameter. onAdClicked and onAdShow use the int both in the log string and in the forwarded call. onRenderFail uses both values twice. render uses the String in the `mScenes` assignment. If I miss one, the code won't compile, because the old name no longer exists; there is no risk of silently falling back to some other variable. The same kind of cleanup is being applied in the reward, splash and GroMore adapters for their download, reward and progress callbacks. That keeps the naming style uniform, and the reward adapter's verify check then reads as gating on the verified flag. The comments in render about null listeners and re-binding on every call still describe the code accurately, so they stay as they are.

Since behaviour must not change, a test should pin down that onRenderFail forwards the SDK's code and message to the listener in that order. It should also check that click and show forward the same view and type they received. Finally, it should check that render stores the scenes string so the show report carries it. Beyond that, a clean compile is the main confirmation.